The device notice list inflates a fresh row view on every getView call and never reuses rows. The same is true of the device list. Scrolling wastes work and allocations as a result. Rows should be reused when the view already holds the holder for that position.

In getView, DeviceNoticenAdapter looks up the holder with convertView.getTag(2130903041+position). When a row is created, though, it calls the single-argument setTag with the key value itself. That stores an Integer as the plain tag and keeps nothing under the key. The keyed lookup therefore always returns null, and every call falls through to inflating a new row. The fix is to store mViewHolder under that same key with the two-argument setTag, so the existing lookup finds it. DevicListAdapter has the same bug and needs the same fix.

I am keeping the per-position key rather than switching to the usual single getTag holder. Because of that key, a view is reused only when it comes back for the same position, and bindData still runs each time. I should also check whether the two-argument setTag accepts this key. It probably rejects keys that are not valid resource ids, so this needs a test on a device.

The lock rows in DevicListAdapter set tv_time to GONE. Since reuse only happens for the same position, that state stays correct. A test should confirm that getView returns the passed convertView when it carries the holder for that position.